Several button handlers in ActionsActivity2 run a parameterized DELETE against a local table, where the statement has a single `name = ?` placeholder. Each call hands over two values, though. The mismatch makes the statement fail when the user taps, so the intended row is never deleted. The database and helper do still get closed.

Each call should supply exactly as many values as its statement has placeholders, so the delete runs against the first name. The same mismatch exists in other activities and should be fixed there too.

In each of the four blocks in ActionsActivity2, I build a query of the form "DELETE FROM " + tableName + " WHERE name = ?". I then call execSQL on the open database (db, dbdb, dbdbdbdb, dbdbdbdbdbdb) with a two-element String array. The statement has one placeholder, so the second string has nothing to bind to. Android's execSQL probably rejects a statement that gets more bind arguments than it declares, so the call throws before any row is touched. The surrounding try/finally still closes the database and its helper, so nothing leaks; the delete just never happens.

The fix I want is to pass only the first string in each array, since that is the value the WHERE clause compares against. I could instead add a second condition to use the extra value. But nothing in the query, the table name or the code around it says what that second column would be, and the statement's shape clearly expects one name. Trimming the arguments keeps the intended meaning and changes nothing else. The table names, query text and close order stay as they are.

The same one-placeholder, two-argument pattern shows up in ControlPanelActivity, DatabaseFileActivity, ButtonMenuActivity, HomeActivity2, StorageActivity, CacheClearActivity, DatabaseActionActivity and others, so I correct those calls the same way. A test should tap each affected control and check that execSQL no longer throws over the argument count. Where the table exists with a matching row, it should also check that the row named by the first value is gone afterwards. The database and helper should still be closed after each tap.